When the report-conversation dialog fails to load report reasons, the error is silently ignored. The loading spinner keeps spinning, the user gets no message, and nothing is logged. A failed load should stop the spinner, tell the user something went wrong, and be reported remotely for diagnosis.

Today the subscription that fetches report reasons has an empty error callback. On success it hides the `loadingIndicator` ProgressBar and calls `setupReportReasonsList`. On failure nothing happens, so the spinner spins forever and nobody knows the request failed. Separately, the `newInstance`-style factory stores `conversationId` in the arguments as-is, even though the parameter is nullable. I'll default it to an empty string so readers of `CONVERSATION_ID` get a non-null value. Whether an empty id is handled sensibly downstream still needs a look.

In the error lambda I'll mirror the success path: hide `loadingIndicator`, then show a long Snackbar with `R.string.error_generic` anchored on the `R.id.root` ConstraintLayout. I'll also send the throwable through `LogManager.Remote.send`. I'm choosing a Snackbar over a dialog or auto-dismiss so the user stays in context and can retry by reopening. A test should check that on error the spinner is gone, the Snackbar appears, and the remote log receives the throwable.